The answer-picking quiz compares a tapped card against the target character with JPChar's general id. Correctness must be judged by the character's own identity. That is what decides which picks count as right and which wrong cards get hidden. Card matching elsewhere must agree with it.

Right now AnswerClickListener decides a pick is correct only when the tapped card is non-null and tagged, and its JPChar getId() equals answerChar's getId(). On a correct pick it walks the answer views. It hides every CardView whose tagged JPChar has a different getId(). The question is what getId() really identifies. The matching in CardSelectClickListener is moving to getCharId(), so getId() is probably not the character identity the quiz means. If two JPChar records can share one id value, or one character can appear under different ids, the result is wrong. A correct tap could be marked wrong, or the wrong cards could stay visible.

I'll switch both comparisons to getCharId(), so the correctness check and the hide-others loop use the same key. The null and untagged guards stay as they are, so an untagged card still counts as wrong. A test should pin that a card holding the same character under a different id is accepted, and that only cards with a differing getCharId() are hidden.